The DAO adapter that deletes ServicesModel rows from the `universal` table is written against types and methods with unclear short names (g_2, m_2, e_2, c(), e(), y()). It should read as ordinary Room code so it can be maintained and checked, while deleting exactly as before.

Today UniversalDeleteAdapter extends g_2, takes an m_2 in its constructor, returns the query "DELETE FROM `universal` WHERE `id` = ?" from c(), and in e() casts the entity to ServicesModel and calls y(1, id) on an e_2. From how they are used, these look like Room's delete/update adapter base class, the database, and a compiled statement with a long binder. Nothing is wrong with the behaviour. The problem is that the names say nothing, so a reader has to guess what is being overridden. I will switch to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery(), bind() and bindLong(). I will not add a wrapper around the unclear types, because that would keep two vocabularies alive.

The query text and the single id binding at index 1 stay as they are, and every other ServicesModel field is still ignored. The sibling adapters (Bookmark, Malumotlar, Resource, Xizmat, and the Selected and Aloqa update adapters) need the same rename so the package stays consistent. Callers that construct these adapters with an m_2 probably need a look as well. A test should check two things: deleting a ServicesModel removes only the `universal` row with that id, and an id that matches no row changes nothing.